The Android client's activities are full of redundant code that the IDE and lint keep flagging. Fields such as childHelperArrayList and blockCardListHelperArrayList are built with raw ArrayLists, the spinner adapter is a raw ArrayAdapter, and findViewById results get explicit casts that are not needed. Every Snackbar wraps a value that is already a String in String.valueOf. None of this changes what users see, but it buries real warnings under noise and makes the screens harder to read. I want these screens cleaned up with no change in behaviour or in any message text.

This screen builds its lists and adapters in older, noisier forms. The two ArrayList fields, childHelperArrayList and blockCardListHelperArrayList, are declared with a generic type but built with raw new ArrayList(). The spinner adapter is declared as ArrayAdapter<ChildHelper> but created with a raw new ArrayAdapter(...). Each raw construction compiles only as an unchecked conversion, so the compiler and the IDE flag it. The empty_image field is assigned through an explicit (LinearLayout) cast on findViewById. The lookups just above it, img_bback_btn and recyclerview_cardlist, already go without a cast, so the project probably compiles against a findViewById that returns a generic type.

The Snackbar calls all follow one pattern. In the non-success branch of each onResponse, in each onFailure, and in each surrounding catch, the text is wrapped in String.valueOf. That is a string literal in the first case and t.toString() or e.toString() in the others. Since the argument is already a String, String.valueOf returns it as it is, so the wrapper does nothing. The same pattern shows up in the other activities and the dashboard fragment I am cleaning alongside this one, so I want the same treatment everywhere and not a fix in one screen only.

The fix is the diamond operator on the three raw constructions, dropping the cast on empty_image, and passing the strings to Snackbar.make directly. I considered @SuppressWarnings("unchecked") or lint baseline entries. They would quiet the warnings but leave the raw types in place and hide any real unchecked conversion later, so fixing the source is better. For the casts, the pattern the other lookups in this method already use is the consistent choice.

Edge cases are few, but I want to check that each really changes nothing. String.valueOf(Object) returns "null" for a null argument, while Snackbar.make would receive null itself. Here every argument is either a literal or the result of calling toString() on t or e. A null t or e would already throw at the toString() call before String.valueOf runs, and the onFailure path has already called t.toString() for the System.out line, so nothing changes. The diamond on ArrayAdapter has to infer ChildHelper from the declared type. The three-argument constructor taking a Context, a layout id and a List matches, so the same constructor is chosen. The comment there stays correct: ArrayAdapter still shows each item's toString() text.

Dropping the cast on empty_image only works if the findViewById in use is generic. I still need to confirm that for the whole project's compile SDK and not just infer it. The other files change in the same way: casts removed in AttendanceList and in the DashboardActivity fragment's getActivity().findViewById calls, redundant parentheses around setter arguments in the dashboard, a fully qualified org.json.JSONArray shortened in LoginActivity, and the same Snackbar cleanup. That JSONArray change needs the JSONArray import to be present, so I should check it.

There is no new behaviour to test, so a test should pin down that nothing moved. It should check that the error Snackbar still shows exactly "An error occurred. Please try again later." when a call is not successful. The failure and exception paths should still show the throwable's toString() text. The student spinner should still list the same ChildHelper entries in order and fire its initial selection. The build should also finish with no new unchecked warnings in this class.